The tab screen keeps four intent fields named mIntent1 through mIntent4, but only two are ever used: the home tab and the "me" tab. The numbered names give no hint of which screen each intent opens, and the two unused fields suggest tabs that do not exist. Clean this up so the fields match the tabs that are really set up and read clearly, with no change in behaviour.

In initTabHost, TabMainActivity builds an intent for TabHomeActivity in mIntent1 and one for TabMeActivity in mIntent4. It clears all tabs, then adds TAB_ONE and TAB_FOUR with those intents. mIntent2 and mIntent3 are declared and never assigned. The numbering probably dates from a four-tab layout, and now it only confuses readers. I'll replace the four fields with two, homeIntent and meIntent, named for the activity each one launches. I'll keep the TAB_ONE/TAB_FOUR tag constants as they are, because other code may look tabs up by those tags, so renaming them is a separate and riskier job.

Both fields are private, so nothing outside this class can refer to them. Even so, I still need to search the class, for example the radio-group click handling and any later setCurrentTab logic, for remaining uses of mIntent1 or mIntent4 and update them. The behaviour must not change: clearAllTabs still runs before addTab, and tabHome.performClick still happens before initTabsClick attaches the listener. A test only needs to show that the host still has exactly two tabs, tagged TAB_ONE and TAB_FOUR, that open the home and me activities.